The almanac share test only checks that the share sheet opens with three options (save poster, WeChat friend, Moments). It never checks that choosing "save poster" actually saves the image. A regression there would go unnoticed. The test should go through the save path, with storage permission granted, and confirm the user sees the "保存成功" success toast.

Right now shareOpensTheSheetWithThePoster clicks shareBtn on the shown page. It takes the next started activity, checks that the captureBitmap file is non-empty, and sets up LunarShareActivity with that intent. Then it asserts that the latest dialog's rv_share RecyclerView adapter has 3 items. The test stops there, so the save action, probably the most used one, has no coverage. I want to extend the same test and rename it shareSavesThePosterToTheAlbum so the name matches what it checks.

In Robolectric the RecyclerView inside the dialog has no children until it is measured and laid out. So I measure it and lay it out into a 1000×1000 box, then click child 0. The order comment puts "保存海报" first. Saving probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first. Otherwise the click could hit a permission prompt and never show a toast. The save probably finishes off the main thread. So I use the existing waitUntil helper to wait until ShadowToast has a latest toast, then assert its text is "保存成功". This pins the success message, not just the fact that some toast appeared. That means a failure toast would still fail the test. It needs the ShadowToast import and no other file changes.